When several threads log at once or read the log tail concurrently, DiagLog's shared date formatters can produce garbled timestamps or wrong day file names, or can throw. Diagnostic logs need to stay correct under concurrent use so they can be trusted when debugging.

DiagLog keeps instance formatters, dayFormat and timeFormat, which are probably SimpleDateFormat objects. Those are not thread-safe. formatEntry calls timeFormat.format on every log call, and the tail-reading path calls i.dayFormat.format(new Date()) to build today's file name. Neither call is guarded. If two threads hit the same formatter, its internal calendar state can be corrupted, so the entry prefix or the ".log" file name can come out wrong. I serialize both uses on the DiagLog instance: formatEntry becomes synchronized, and in the reader only the day formatting sits in a synchronized (i) block. File I/O stays outside the lock, so reading a large window does not hold up writers.

Thread-local formatters or swapping in DateTimeFormatter would also work. But locking on the instance is the smallest change and keeps output identical. I still need to check that other uses of these formatters, such as the writer's file rotation, lock on the same monitor. A test should run many threads through formatEntry with known timestamps and assert that every prefix is exact.